Group closing in our Compose-style UI layer goes through several differently named helpers on UiComposerImpl: endGroupFlag, endGroupState, endGroups, end and endNode. Every one takes the composer and a boolean and is used the same way, to close whatever group was just opened. The many names make call sites read as if they did different things. They also make it harder to check that every start has a matching close. I want one consistently named way to end a group used everywhere, including all the replace-group branches in the hatch chat navigation code, with no change in behaviour.

Right now HatchChatNavigation closes every group with UiComposerImpl.endGroupFlag(composerImpl, false). That covers the replace group around the onboarding completion read, the group after the ViewModel owner lookup, and the nested replace groups that pick z3 from the enabledOverride, from FeatureFlags.isEnabled, or from a fixed true or false. Other files close their groups with endGroupState, endGroups, end or endNode. Every one takes the same composerImpl and boolean. A reader can't tell from the name whether "Flag", "State" or "Node" means something different. That matters here because the comments depend on exact pairing: each path sits in its own replace group so their slots never mix, and an unpaired close puts the slot table out of step.

I'll settle on endGroup as the single name and rewrite every call site to it, passing the same arguments. I could keep the old names as thin aliases, but then the confusion stays and the aliases drift. Renaming alone, without consolidating the helpers, would still leave several entry points. One name that says "close the current group" is the simplest honest description.

The key thing to check is that the boolean really carries the same meaning in every variant. In this file it's always false. Elsewhere, the node-closing sites in HatchThreadDetailsComposables, ComposeHostKt and ActionIconKt pass true. ActionIconKt called endNode and HatchThreadDetailsComposables called endGroupFlag, both with true. So true presumably marks a node group and false a plain one. Before collapsing them I need to confirm that endNode, end, endGroups and endGroupState had identical bodies to endGroupFlag for a given flag. If any of them did extra bookkeeping, a blind rename would change behaviour silently. DrawablePainterFactory closes two groups back to back, and both calls must stay. In this file the control flow is untouched: each branch still opens its replace group with the same key (885015799, 1665644289, 1665603654 and the rest) and closes it in the same place. Only the name of the close changes.

The work spans many files: the navigation code here, ProvidedValueSource, the measure-policy factories, FilePreviewRenderer, ViewModelStoreProvider, and others. Once nothing references the old helpers, they can go, so the compiler will catch any call I missed.

For tests, nothing should change visibly. I want a composition test that runs HatchChatNavigation through each z3 path: override set to true and to false, flag-driven, and the two early branches that force z3 to true or false. Each path should compose and recompose without slot-table mismatches and pick the same value as before. I also want a test that toggles the onboarding-completed key between recompositions, so the gate-versus-chat selection flips cleanly. Node-closing call sites such as the avatar edit icon and the popup menu should still lay out and skip correctly when their inputs are unchanged.